Screens across the app draw their plain text by calling the low-level text composable directly. The team dialog hints and titles, the monospace log panes, the license status lines and the subscribe button are all examples. Because every screen talks to that primitive itself, there is no single place to change how the app renders text, and any app-wide text adjustment means editing dozens of call sites. I want all of these plain-text labels to go through one app-owned text entry point. They should look and behave exactly as they do today, and future text behaviour should be changeable in one spot.

Right now every label in this lambda class calls TextCalls.textField directly. That covers the local-nickname hint, the archive-confirm title formatted with value.getName(), the new/edit bot title, the clickable OK text and the two monospace scrolling panes. The same goes for the add-models count, the provider token labels, the license screen rows and the subscribe button in the other classes. Each call passes the same long positional list: text, modifier, color, font size, weight, family, the remaining style slots, a TextStyle, the composer, then two changed-flag ints and a defaults bitmask such as 65530, 131070 or 130996.

What I'm fixing is that there is no seam. Anything I later want to apply to all app text would have to be added at every one of these sites, and some of them, like the OK button, carry their own modifiers. I'd rather have an app-level Text in the compose package that every screen calls. It starts as a straight pass-through, and from then on it is the only place that touches the primitive.

The safest form is a wrapper with the exact same parameter order and the same trailing composer, changed and default ints. Then each call site is a one-token substitution and none of the carefully computed masks need re-deriving. I considered a friendlier wrapper with named defaults. But callers pass values like dirty & 14, (dirty >> 3) & 14, 3072 and 196608, and those are tied to specific parameter positions. Reshaping the signature would mean recomputing every flag by hand, which is far more error-prone than keeping the layout. I'll write the fully qualified name at each site instead of adding imports. That keeps the edit mechanical and avoids clashes with other Text-like names already imported in these files.

The edge cases sit in the flags. The defaults mask tells the callee which arguments to replace with defaults. 65530 leaves color and style as passed, 131038 keeps the weight, and 130996 keeps modifier, size and family. The wrapper has to forward these untouched, so that the hint still gets secondaryText with captionStyle, the bot title keeps FontWeights.titleWeight, and the monospace panes keep their packed size of 11 and their scroll modifier. The literal Chinese hint must stay byte-for-byte the same, and the concatenated subscribe prefix with price() must too. If the wrapper introduces its own restart group, the skipping behaviour should still match, because the changed bits are forwarded as given.

Beyond this class, every remaining direct TextCalls.textField call in the project needs converting: the ComposeContentLambda6, LicenseScreenKt and ComposeLambda3 sites, plus whatever else a search turns up. After that, the only caller of the primitive should be the wrapper itself. I still need to check that no site passes arguments in a different arity, since those would fail to compile against the wrapper.

For tests, I'd pin down rendering equivalence with UI tests. The archive-confirm title should show the formatted name. The bot dialog should switch between the "new" and "edit" titles depending on whether the state is null. Tapping the padded OK text should still run its setter. The log pane should show "…" when its value is null and stay scrollable. The license labels should keep their typography styles. A simple source check that TextCalls.textField appears nowhere outside the wrapper would keep the seam from eroding.